The custom-test viewmodel still imports BaseActivity, AnswerPresenter and ThemeListener from opaque short packages (q3, h3, j3). Other classes now use the named packages and the app's own BaseActivity. This file should reference those same classes so that it compiles and stays consistent with the rest of the app.

This viewmodel in com.quasavo.mtestm.viewmodel.customtest pulls BaseActivity from q3, AnswerPresenter from h3 and ThemeListener from j3. The sibling classes are being moved onto readable packages. Another file switches AnswerPresenter from helpers to presenter. The CustomTestHome viewmodel switches ThemeListener from j3 to listener. The activities extend com.quasavo.mtestm.activity.BaseActivity. If this file keeps the old imports, it probably breaks once those old packages stop holding these types. It would also end up mixing two BaseActivity types.

The fix is to point the three imports at com.quasavo.mtestm.activity.BaseActivity, presenter.AnswerPresenter and listener.ThemeListener. The class body needs no edits, as long as the target types expose the same members used here. I still need to check that, and especially casts of a Context to BaseActivity. Some other file might still import q3, h3 or j3, so I should search for those too. The build compiling cleanly is the main check. A quick run of the custom-test answer screen would confirm theme callbacks and answer presentation still work.